ApiErrorLogger still takes and handles its requests, responses and headers through single-letter types (P, V, G, g_2) with unclear names and methods like e(), i() and h(). The rest of the networking code, such as DNS parsing and cloud record downloads, now works with plain OkHttp requests and responses, so the logger no longer fits its callers and is hard to read or check. It should accept the standard OkHttp request and response types directly. The reported hosts, codes, description texts and request-body reading must stay exactly as they are today.

Today logHttpError and logPlatformError take a P request and a V response. They read the request body into a g_2 writer through readRequestBody, and they report through TimeAnalytics. The host comes from request.h().h() and the HTTP code from response.e(). logPlatformError branches on response.i(): when it is true, the description carries both the platform code and the HTTP code; otherwise the code is forced to 500. hasEncoding reads Content-Encoding through G.b(). None of these names say what they do. Callers such as DnsParseTask and CloudRecordDownloadHelper are moving to okhttp3.Request and okhttp3.Response, and those files use the same correspondences. e() becomes code(), i() becomes isSuccessful(), and a() on a response becomes body(). So the logger has to move with them, or every call site would need a conversion.

I map each call one to one. h().h() becomes url().host(), the request's a() becomes body(), g_2 becomes okio Buffer, B() becomes readUtf8(), and G.b() becomes Headers.get(). I could wrap the new types in a small adapter that keeps the old method names, but that only hides the mismatch and keeps the logger unreadable. A direct switch makes the code match the OkHttp documentation and the other migrated files.

Behaviour has to stay identical. A null response in logHttpError still shows 404 in the description, and the type is still 500. logPlatformError still dereferences the response, as its comment says. In logPlatformError, a successful response keeps the platform-code description, and an unsuccessful one keeps the forced 500. readResponseBody still only touches contentLength() and returns an empty string. hasEncoding stays a case-insensitive comparison against "identity". readRequestBody writes into a fresh Buffer and reads it once as UTF-8. Consuming the buffer is fine there because nothing reads it again. The handling when the body is missing or writeTo throws still needs a look, since the conversion does not touch it. I also need to search the project for callers that still pass the old single-letter types, and for other leftover references to them, so everything compiles against okhttp3.

A test should build real okhttp3 Request and Response objects. It should check the host taken from the URL and the exact description strings with and without platformCode. It should check that an unsuccessful response reports 500 and that a null response in logHttpError yields "httpCode : 404". It should check that readRequestBody returns the posted JSON text unchanged. For hasEncoding, it should check that a missing header, "identity" and "IDENTITY" give false, and that "gzip" gives true.